In the file download handler, the code that parses the Range header keeps the two captured positions in variables named `a0` and `b0`. The names say nothing about their meaning, so the suffix-range and clamping logic is hard to read. The goal is clearer naming with exactly the same behaviour.

Right now, when the Range regex matches, group 1 is parsed into `a0` and group 2 into `b0`, both as nullable Longs. A `when` expression then picks the start and requested end. If the first value is present, the range runs from it to the second value or to the last byte. If only the second is present, it is a suffix range covering the last N bytes, with the start coerced to at least zero. Otherwise the whole file is served. The cryptic names make that three-way branch hard to follow, especially the suffix case, where the second group is a count and not a position.

I'm renaming the two to `firstPos` and `lastPos` and leaving every expression in the `when` untouched. The later clamping of `e` via `coerceAtMost(total - 1)` stays as it is. Both variables are local, so nothing outside this block should need updating, though a quick search for stray uses is worthwhile. Since this is a pure rename, existing Range tests should still pass. Cases that deserve to be pinned down are an explicit range, an open-ended range, a suffix range longer than the file, and an end past the file size, which gets clamped.